Our 16-row by 80-column panels (the "CoolLEDM" family) have two behaviours that no test checks. The first is the program list on the family screen. When more than ten programs are stored for this size, every one of them should appear, not a truncated subset. The second is the animation editor. After one frame is drawn and saved, the activity can be paused and then resumed again, for example after an unlock. It should still hold exactly that one frame, with nothing duplicated or lost. Regressions in either would go unnoticed, so both need covering.

The column tests for 16-tall panels already exercise copying and storing programs through helpers such as MUi.store, MUi.stored and MUi.clickInDialog. Two paths have no coverage. One is a list longer than ten entries. Ten is a natural size for a page or a cap, so a list of that length could quietly drop items. The other is the animation editor's lifecycle after returning from the draw screen. A resume that reloads frames could append them a second time or discard them. I am only adding tests, and no production code is part of this work. If either test fails, that failure is the finding, and it needs a separate look in the adapter or activity code.

For the list test, I store twelve graffiti programs of width 80 and height 16 before connecting the panel. Storing them first means the family screen loads them on first display and not after a refresh. Then I open the screen, settle, and assert that the RecyclerView adapter reports 12. Twelve is just past ten, and it is a count that shows no cap of ten is applied. The graffiti helper takes an index, which probably keeps each program distinct so that no deduplication hides items.

For the animation test, I go from add to the animation entry in the dialog, add a frame, choose all, save, and go back to the animation activity. Pressing back and relaunching would not test a resume on the same instance, so I drive pause and resume directly. I call Activity's hidden performPause and performResume through ReflectionHelpers, passing false and the reason "unlock". That mirrors the device waking from the lock screen while keeping the same activity. After settling, the adapter must report exactly 1. A count of 2 would mean frames are re-added on resume, and 0 would mean they are dropped. The hidden method signature may differ across SDK levels, so this needs checking against the Robolectric version in use.